The playback presenter no longer builds against the current libraries. The RxJava helper and the date utility it imports now live in other packages. The calendar scheme type used for the per-day recording maps has also changed, so the maps it builds no longer match what `SearchFileDaysResult.getSchemeCalendarMap()` and the video player's calendar maps use. The presenter should compile again and keep the same behaviour: gather the days that have recordings for each channel, and store a per-channel copy of that map. Otherwise the playback screen and its recording calendar cannot ship.

Right now the presenter imports `RxJavaUtils` from `com.taltalia.eye.publico.util` and `QvDateUtil` from `com.taltalia.qvlib.util`. In the day-search callback it increments `count`, casts the result to `SearchFileDaysResult`, and reads `getSchemeCalendarMap()` into a `Map<String, com.haibin.calendarview.Calendar>`. It merges that into `getThreeSchemeCalendarMap()`. At the point where it stores data per channel, it copies the shared map into a fresh `HashMap` and puts that copy into `getPlayerCoreAllTimeCalendarMap()` under the channel name. The copy matters because the shared map is cleared right afterwards.

The breakage is in references, not logic. `RxJavaUtils` is now under `com.taltalia.qvweb.publico.utils`. `QvDateUtil` is now under `com.taltalia.publico.entity`; the new `QvUtils` helper delegates to it at that path. The calendar map's value type is now `com.haibin.calendarview.b_2`. The name is unclear, but it is probably what `getSchemeCalendarMap()` and the player's calendar maps now declare. I want to fix the imports and the two generic declarations and leave everything else alone. I'll keep the fully qualified type at both sites rather than add an import, because `java.util.Calendar` or similar could easily clash in this file. The defensive copy stays exactly as it is. Switching to storing the shared map directly would bring back the empty-entry problem the comment warns about.

Before I finish, I still need to check a few things. `getThreeSchemeCalendarMap()` and `getPlayerCoreAllTimeCalendarMap()` must really be typed with `b_2`, or `putAll` and `put` will not compile. Any other use of `QvDateUtil` or `RxJavaUtils` in this file must also match the moved classes' method signatures. A test should pin down a few behaviours. Results from several day searches should accumulate into the shared map. The per-channel entry should keep its contents after the shared map is cleared. Each channel name should map to its own copy.